Opening the Profile screen triggers an update to the end user on the server, even though the user has changed nothing. Merely viewing the profile should send no update. Also, when a profile request fails, the progress dialog stays on screen behind the error dialog, and it should go away.

In onCreate, the listener is attached to alertToggle before the code sets its checked state from UAirship's getUserNotificationsEnabled(). When notifications are enabled, setChecked(true) fires onCheckedChanged, and that probably starts the same update request a real tap would. So every time the screen opens with notifications enabled, it sends a spurious write and bumps the end user's version. I could add a guard flag in the callback, but registering the listener after the initial setChecked is simpler and keeps onCheckedChanged as it is. I should also check whether fridayToggle gets the same treatment. It is set from prefs, so I need to look at where its listener is attached.

In the response handling, both error branches call helper.showErrorDialog without dismissing progressDialog. I'll dismiss it first, with a null check, since the dialog may not exist on every path.

A test should open the profile with notifications enabled and assert two things: the toggle is checked, and the end user's version is unchanged as read from a second client.